The animation listeners in the game package spell out the full nineoldandroids Animator class name in every method signature and in the implements clause. This makes them verbose and hard to scan. Readability should improve with no change in behaviour.

DropOutAnimationListener implements the nineoldandroids AnimatorListener interface. It writes com.nineoldandroids.animation.Animator in full in the implements clause and in all four callbacks. Only onAnimationEnd does any work: it posts a TakingOffRunnable after 2000 ms through a new Handler. The other three callbacks are empty. Nothing is broken. The fully qualified names are just noise, and AdShowListener has the same pattern, so I'll clean up both together.

The plain fix is a single import of com.nineoldandroids.animation.Animator, then the simple name Animator and Animator.AnimatorListener everywhere. Importing the nested AnimatorListener on its own would also work, but the parameters still need Animator, so one import covers everything. I need to check that nothing in either file also refers to android.animation.Animator, because that would make the short name ambiguous. Both files only import android.os.Handler or nothing, so the import is safe. Behaviour is identical, including the 2000 ms delay, so no new test is needed beyond confirming the build compiles and the board-finished animation sequence still runs.